On this practice question, picking the correct option still plays the error sound and briefly sets the wrong-answer background on that row before it is marked right. A correct choice should show and sound only as right. A wrong choice should still show the chosen row wrong and the correct row right, with both sounds.

After an answer, the options are locked, and the code loops over `taskSynModel.getQuItemNews()`. Whichever row's id equals `getRadioAnswer()` gets `shape_task_p5_wrong` and plays `SoundPlayUtils.error`, whether or not that item is the answer. According to the comment, the correct row then gets the right background afterwards. So a correct choice ends up looking right, but it still flashes wrong and plays the error sound. Reordering the loops would not help, because the sound has already played. The cleaner fix is to not treat the chosen row as wrong when it is the answer. I'll add `getIsAnswer() != 1` to the same condition and update the comment to match.

The null check on `getRadioAnswer()` still guards the comparison. A correct item gets `getIsAnswer()` equal to 1, and I should confirm that no other value means correct. A test should pin down two cases. Choosing the correct option gives only the right background and no error sound. Choosing a wrong option marks it wrong, marks the correct row right, and plays both sounds.